The subscribe buttons fail to build against the Lottie library version the project is actually served, 2.8. That version has no cache-strategy argument when setting an animation. The buttons should compile and keep showing their white and green Lottie animations with that library.

Right now SubscribeButton calls setAnimation on its LottieAnimationView with ANIMA_WRITE and LottieAnimationView.CacheStrategy.None. It does this in the constructor path and again with ANIMA_GREEN when the subscribed styling is applied. The served Lottie 2.8 has no setAnimation overload that takes a cache strategy, so these calls do not resolve. I could pin an older Lottie, but the served dependency is what we have. So I'll drop the second argument and use the single-argument setAnimation(String), with a short comment explaining why. With the explicit None gone, caching falls to the library's default. That probably doesn't matter for two small assets, but it is a behavioural difference worth knowing about.

FilmSubscribeButton makes the same call with ANIMA_WRITE and needs the same fix. Any other CacheStrategy users in the project still need a look. For a test, I want a Robolectric check that constructs a SubscribeButton, which exercises the setAnimation path. It should also confirm that setSubscribeState(true) and then setSubscribeState(false) switch getTxt() between "已预约" and "预约" straight away before layout, since there is no width to animate yet.